The marketplace category list still inflates its rows by layout resource ID and hands the raw View to its view holder. It also wires clicks through a setDidClick setter. Other adapters in the app are moving to generated view bindings and assignable callback properties. This adapter should follow the same pattern, so that row views are type-checked and callback wiring reads the same across the codebase.

Today onCreateViewHolder in MarketplaceCategoriesAdapter inflates R.layout.item_marketplace_category through the LayoutInflater and wraps the resulting View in MarketplaceCategoryViewHolder. The bind step calls config and then setDidClick(didClick). The view holder, which lives in the sell categories package, is being reworked alongside this. It will take the generated binding for the row and expose didClick as a plain property. So this adapter has to build the holder from that binding's inflate call, using the same inflater, the same parent and attachToParent false. It also has to assign didClick directly. The same shift is happening in FavoritesAdapter and UsersAdapter, so I mirror their form rather than keep a wrapper setter.

Once the holder is built from the binding, the View import is no longer needed. The R import may still be needed elsewhere in the file, which I still need to check. The viewType mapping stays the same: only CATEGORY_VIEW_TYPE exists. A test, or at least a quick run, should confirm that category rows still render and that tapping one still fires the callback with the right item.